The news pager on the main screen misbehaves when it is handed the same news list a second time, for example when a load hands back the very list object the pager already holds. The second pass should add those entries after the first ones, and every entry should get a page of its own, even when two entries carry the same newsID. At present this case is probably broken. It may fail outright, or it may collapse the matching entries into one shared page, and the carousel then ends up showing the wrong pages.

NewsPagerAdapter feeds the ViewPager on the main screen through setData. The case I care about is a call with a list that is the same object as one the adapter was given before. I still need to look at the adapter itself. Two weak spots seem likely. The first is how setData appends: if it keeps a reference to the caller's list and then walks that same list while adding to it, passing the list twice either throws or doubles it in odd ways. The second is how pages are keyed. If instantiateItem or isViewFromObject ties a page to a newsID, or caches one view per news item, then two entries with the same newsID end up resolving to a single view. That view then either gets attached twice or overwrites its twin.

The fix belongs in the adapter. setData should copy the incoming entries into its own storage, so that appending a list to itself is harmless. Page identity should come from the position, or from a fresh view per instantiateItem, and never from newsID. One alternative is to drop duplicate newsIDs in setData. That would hide the symptom, but it changes what the caller asked for, and two pages that happen to share an id are legitimate data. Another alternative is to make callers always pass a fresh list. That only moves the burden onto every caller, and the next caller would get it wrong again.

The edge cases are the self-append itself, an empty list, and the first call when the adapter holds nothing. notifyDataSetChanged has to run after the append so the pager asks for the new count. If getItemPosition is overridden, it must not report POSITION_UNCHANGED for a view whose backing item moved. Any other adapter that follows the same append pattern probably needs the same look.

The test runs without MainActivity, so it does not depend on network stubs. It builds a plain Activity with Robolectric.buildActivity and creates a ViewPager in it. It sets the pager as the content view, because a pager fills its pages only once it is attached. Then it sets a NewsPagerAdapter and builds one News with newsID 1 in an ArrayList. It passes that same list to setData twice, and after each call a small lay helper measures the pager at 1080 by 400 exactly and lays it out, so the pager actually instantiates its pages.

The test pins down two things. The pager must end up with two children, which shows the append happened once and did not blow up. The two children must not be the same view, which shows the shared newsID did not merge them into one page. The default offscreen limit keeps both pages alive, so the child count is a fair measure. The test needs imports for Activity, News, NewsPagerAdapter, Robolectric, ArrayList, Collections and assertNotSame.